The direction-B route classes for the highway animation hold their B key points in local variables named after direction A (A_B, A_C and the like). A reader could easily think a B route draws from A points. The names should match the key points they hold, with no change in how cars move.

In Trasa_B_BC, the draw step fetches "B_B" and "B_C" from the animation into locals named A_B and A_C. It takes height as the B_B y minus the B_C y, scales it through Calc.Trojclenka by elapsed time over duration, and draws the car at B_B's x with y reduced by the truncated result. The logic is right. Only the names are wrong, probably from copying the direction-A routes. The same mislabelling shows up in Trasa_B_AB, Trasa_B_AD, Trasa_B_CD, Trasa_B_BE and Trasa_B_FC, so I'll rename all of them together. I'll also drop the note in Trasa_B_AB's header comment that explains the odd names.

I'm renaming the locals rather than adding a comment in each file, because the comment would still leave misleading names behind. Nothing outside these methods refers to the locals, so the edit stays local. The arithmetic, the x offsets such as the +40 in Trasa_B_AD, and the final Draws.Car argument of 1 stay exactly as they are. A test could check that the drawn positions at a few timestamps are the same before and after the rename.